In the read-aloud player, switching to the next or previous text whose audio has the same whole-second length as the current one leaves the loading dialog on screen indefinitely. The dialog should close whenever the new track's duration arrives, whether or not the length changed.

When a "Music_progress_duration" event arrives, the handler turns eventValue into whole seconds as maxTime. It compares that with seekBar.getMax(), and only when they differ does it dismiss the dialog, clear hasComplete, reset progress and set the new max. The equality check is meant to suppress repeated duration events for the same track. But a different track of equal length also matches, so jsbReadAloudViewModel.dismissDialog() is never called and the spinner shown on next/last stays up.

I am moving the dismissal ahead of the comparison and keeping the reset inside the guard. That way a same-length track still leaves the player state untouched. Calling dismissDialog for a duplicate event is probably harmless, but I should confirm it tolerates a dialog that is already gone. The daily-play activity has the same early-return pattern, and its loadingDialog.dismiss() needs the same move.

The tests should tap play_next or play_last on a track that has an equal-length neighbour. They should assert that the dialog shows and then that it stops showing.